When a wallpaper engine loses its surface and then gets a new one while it is still shown, the animated wallpaper freezes. It should keep animating on the new surface, just as the video and panorama wallpapers should keep playing and panning.

The frame loop in drawFrame only re-posts itself while isSurfaceCreated is true and the holder's surface is valid. Once the surface goes away, the next frame finds nothing to draw on and quietly ends the loop. Only a visibility change can start it again. The engine probably clears isSurfaceCreated in onSurfaceDestroyed, but it does not react when a fresh surface arrives. So if the system swaps surfaces while the wallpaper stays visible, isSurfaceCreated can stay false and no frame is ever scheduled.

I'll override onSurfaceCreated to set isSurfaceCreated and call startAnimation, but only when visible. A hidden engine should stay idle until onVisibilityChanged brings it back. I'm not tearing down the animation on surface loss the way the destroy path does, because the engine itself lives on. The comment in drawFrame should name the new surface as a restart point too. The test should destroy the surface, clear the canvas, create the surface again, let time pass, and check that the demo colours are drawn again.